Call announcements sometimes go wrong when the spoken text is very short, such as a brief caller name. The speech can finish before the service starts watching for it, so the end of the announcement is never noticed and the follow-up work (likely restoring the volume) never runs. The work method also tears the service down by hand when it finishes. The end of every announcement should be detected reliably, and the volume should be put back properly.

Right now the text-to-speech init callback sets the speech rate, calls tts.speak with QUEUE_FLUSH, checks the language result, and only then calls setOnUtteranceProgressListener. The old comment already admits that a short utterance can end before onDone is hooked up, so the completion callback is missed. The fix is to register the UtteranceProgressListener first and call speak afterwards, so every progress event has a listener. I keep the LANG_MISSING_DATA / LANG_NOT_SUPPORTED branch after speak as it is: it still sets finished and calls onDestroy, which shuts the engine down right after, so the order in that case does not change.

At the end of the work method, after the wait loop sets finished and key_call_announce_on is written false, the code calls this.onDestroy() directly. The service's normal lifecycle should handle teardown, and calling the lifecycle method by hand risks doing it twice. Instead, when finished is true I call restoreVolume() there, which probably means the volume handling in onDestroy has to be moved into that helper and checked elsewhere in the class. A test should speak a one-word announcement and confirm that onDone fires and the volume comes back, and also cover the missing-language path to show it still ends cleanly.